The word-wrapping text routine in TextPanel is hard to read. Its locals and parameters mix snake_case and run-together abbreviations such as scroll_y, lwidth, lanchor, segstart, segstop, aux_str, line_idx and lastline, so it takes effort to see what each one holds. I want the routine to use clear, consistent camelCase names that say what they mean, like the rest of the code. A similar snake_case local in the sprite drawing code should be brought in line too. Nothing visible may change: every caller must get exactly the same lines drawn and the same height returned.

drawWrapped walks the message one character at a time and adds each character's font width to a running width. A '&' forces a break: the text before it becomes the pending line, and the next segment starts after it. When the running width goes past lwidth, the index steps back by one, so the line ends before the overflowing character and that character is measured again at the start of the next line. When the last character is reached, the rest of the text becomes the final line. Each pending line is drawn inside a clip of x, y, lwidth, lheight. For HCENTER|TOP it is drawn at the horizontal middle, for LEFT|TOP at x, and for any other anchor nothing is drawn. After each line the vertical position moves down by the font height plus one. The return value is the last line position minus y.

The logic is fine. The trouble is naming. segstart and segstop are really the start and end of a line, stringw is the current line's width, aux_str is the pending line, and lastline is the bottom edge that the height is measured from. I will rename them to lineStart, lineEnd, lineWidth, line and bottom. The parameters become scrollY, width, height and anchor, and the index becomes i. linewidth only copies lwidth, so I drop it and compare against width directly. curline becomes lineY. I am keeping the index arithmetic exactly as it is: the i-- step, the substring bounds lineEnd + 1, and the reset order.

I could rewrite the loop as well, for example by splitting on '&' first and then measuring each word. That would be tidier, but it could easily change where lines break, how a trailing '&' is treated, or what height is returned, and that goes beyond a naming cleanup. Renaming Java parameters does not affect callers, and the types and order stay the same, so no call sites need to change. In the same spirit I am renaming pack_idx to packIdx in SpriteSheet.drawCell. Its three uses are all in that method, so nothing else depends on it.

The behaviours that must survive are these: a '&' in the middle and at the end of the message, a line that overflows part way through, the final partial line, and an anchor outside the two handled cases, where nothing is drawn but the position still advances. A test should draw fixed strings with a known font and check that the drawn substrings, their y positions including scrollY, and the returned height are the same as before. Separately, I will probably take a later look at what happens when a single character is wider than width, because the step-back logic looks like it could keep measuring that same character. That question is outside this cleanup.